Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It has a `backend` field, a `@Before` that starts the host and the backend server on the test port, and an `@After` that stops it. A class that forgets the teardown can leave a server holding the port for the next test. The polling helper `waitUntil` is also imported from a customer-specific steps class, although nothing about it is customer-specific. I want each test to declare its backend lifecycle in one line, and I want `waitUntil` to come from the generic steps. Test bodies should behave as before.

Right now the forgotten-password test, and the My Orders, help, account, driver-location and item-removed-notice tests, all carry their own `setUp`. It calls `TestSupport.startHost()` and then `BackendServer.start(TestSupport.backendPort())`, and a `tearDown` calls `backend.stop()`. The bodies then read `backend.lastMail(...)` to check the mail that was sent. The pattern is copied in every class, which is exactly where someone drops the `@After` or changes the start order in one place only. Each class also pulls `waitUntil` from `youmesushistyling.CustomerSteps`, which ties generic polling to the customer step set.

I'm folding the lifecycle into a JUnit rule that lives on `TestSupport`, as `TestSupport.Host`. Each test declares it as a public final `@Rule` field, and the rule exposes the running server as `host.backend`. A rule beats a shared abstract base class here. ItemRemovedNoticeTest already has other fields (`BasketSteps`) and a `@Config`, and a rule composes with those without forcing a hierarchy on classes that may later need a different superclass. Something like `ExternalResource` is the natural base for the rule. `before` should start the host and then the backend, in the same order the `setUp` methods use today. `after` should stop the backend, and the stop must run even when the test fails, which a rule guarantees. The call sites only need `backend` renamed to `host.backend`. In this file that covers the `waitUntil` in the reset test, the code extraction from the mail, and the `assertNull` for the unknown address.

`waitUntil` moves to `com.garrevio.whitelabel.GenericSteps`, and every test switches its static import over. `GenericSteps` is already used in MyOrdersFragmentTest for `tap`, so it is the obvious home. `CustomerSteps` probably keeps or delegates its copy until every caller has moved, and I still need to check for other importers there. The unused `After`, `Before` and `backend.BackendServer` imports go away from each test class. The other test classes not yet touched in this batch need the same treatment.

There is one edge case. `backend` has to be readable from the lambdas passed to `waitUntil`. A public final field on the rule works, since the rule instance is created per test and the field is set in `before`. I need to make sure it is assigned before the test body runs, or the lambdas see null. For testing, the existing suites are the proof. The forgotten-password test must still find the mailed six-character code and log in, and it must still assert that no mail goes to the unknown address. Running the suites in one JVM also shows that each test frees the backend port for the next.